In the contact selector fragment's setup, a local alias of the fragment is created only to be passed into the bridge constructor. This adds noise to the wiring code. Simplify it so the bridge setup reads directly, with no change in behaviour.

Today the setup code assigns `this` to `contactSelectorFragment` and then passes that local to `ContactSelectorBridgeImp`. The variable has no other use in this block. It is a plain alias of the fragment, so it only adds a line and makes readers wonder whether it captures something different. I plan to pass `this` straight to the constructor. The single bridge instance stays as it is: it is attached to `page?.host` and set as `page?.pendingEvent`, and the ordering comment still holds.

One thing I check first is whether `this` would mean something else at that point. The code sits in the fragment's own method body, not inside a lambda with a receiver, so `this` is still the fragment. The launch lambda above it is a separate scope. I also need to search the rest of the file for `contactSelectorFragment` and make sure nothing else reads it. No new test is needed, since behaviour does not change. At most, an existing test could confirm that the bridge is attached and that pendingEvent refers to the same instance.